When the quiz in Game2 cannot load a stage, for example because the server lacks the stage or the chart image fails, the "Connection error" alert is supposed to show. The loading progress dialog is never dismissed on those failure paths, though. It stays up over or alongside the alert. The streams opened to fetch the JSON lists are also never closed. On failure the progress dialog should go away and only the alert should remain. Network streams should not be left open.

In the image task's onPostExecute, the progress dialog is dismissed only when a bitmap came back. The else branch goes straight to _alert() and leaves progress showing. The text-loading task behaves the same way: when result is "blad" it calls _alert() without dismissing progress. The success paths already dismiss it, so the fix is to dismiss before alerting in both failure branches. I'm doing it at each call site rather than inside _alert(). Other callers of _alert() may not own a progress dialog, so this still needs a look. In doInBackground, retrieveStream is called twice per URL. The first stream is only a throwaway probe and is never closed, and the readers wrapping the second stream are never closed after gson.fromJson. I'll close the probe stream right away and close each reader once parsing is done. If retrieveStream returns null, the new stream.close() will throw. That lands in the existing catch path that yields "blad", which is the behaviour we want for a missing stage.

The test for a missing stage currently waits until the latest dialog is an AlertDialog. ProgressDialog extends AlertDialog, so that condition passes too early. It should instead wait until the latest dialog is no longer a ProgressDialog, and then assert the "Connection error" message.